PurchaseResult has two vaguely named fields. `success` does not read as a yes/no flag, and `ltv` does not say which currency the lifetime value is in. We want names that make both clear, so callers of the Google and Amazon purchase mappers stop misreading them.

Two extension functions map checkout results into a PurchaseResult: FinishGoogleCheckout and FinishAmazonPayCheckout. A null checkout returns a failed result. Otherwise success means the order id is present and not blank, and orderId is copied across. Only the Google path fills `ltv`, taking it from `ltv_in_usd()`, so the value is always in USD. The field name throws that away, and `success` does not read as a boolean at a call site. I am renaming `success` to `isSuccessful` and `ltv` to `ltvInUsd`. I considered a separate currency field or a money wrapper, but the API already fixes the unit, so a name carrying it is enough.

The mapping logic itself stays the same. A blank id is still a failure, and the Amazon path still leaves the lifetime value at its default, probably null. The PurchaseResult declaration and every reader of the old names, including named-argument constructions, need updating. Tests should pin that a null checkout gives isSuccessful false, that a blank or missing order id gives false, that a real id gives true with orderId kept, and that the Google value ends up in ltvInUsd.